When a Posting without its comments loaded goes through parceling, for example across an activity or a saved state, it comes back with an empty comments list. Code reading it then seems to think the list is loaded and that there are zero comments. The comment count sent with the posting is lost in effect. An absent list should stay absent after the round trip.

At the moment writeToParcel swaps a null mComments for a new empty ArrayList before calling writeTypedList. That means the sender's own object changes as a side effect. The Parcel constructor also always creates a fresh ArrayList and fills it through readTypedList. Both sides therefore end up with an empty, non-null list. Code that treats a non-null list as the real comments probably shows zero comments, even though mCommentCount says otherwise. Since null and empty should mean different things here, I can't keep the coercion on either side. writeTypedList already writes a null list as absent (a -1 length), and createTypedArrayList reads that marker back as null. So I'll drop the null-to-empty replacement in the writer and switch the reader to createTypedArrayList. The mTags map handling stays as it is, and the comments above both spots need updating.

Edge cases: a null list, an empty list, and a populated list each need to survive unchanged. Writing must also leave the original object's mComments alone. Callers that relied on mComments never being null after unparceling now need a look and probably a null check, including in other files. A test should round-trip all three cases through a Parcel. It should assert null stays null, empty stays empty, entries are equal, and mCommentCount is kept.